The JSON helper that config and message classes call is named `tZ`, and its methods `j`, `r` and `z` are too. This hides what each call does and makes parsing and storing code hard to read. The helper and its methods should carry descriptive names, with behaviour unchanged.

Right now SupportRealTimeReportBehavior's constructor fills `group` by calling `tZ.j(DEFAULT_DATA, SupportRealTimeReportGroup.class)`, so every new instance starts with the default groups parsed from that constant. From the call site, `j` probably parses a JSON array into a list of the given type. Elsewhere, `r` parses a single object and `z` serializes one. I am renaming the class and its methods rather than wrapping them with a new facade. A wrapper would leave two names for one helper, and the whole point is one readable name. So `tZ` becomes `GsonHelper`, and the three methods become `fromJsonArray`, `fromJson` and `toJson`.

This is a rename only. Each caller has to switch its import and its calls, including the notify messages' `store`/`restore`, FullServiceImpl and the fence services. Other obscure names nearby, such as `uP0` and `QL`, get readable names in the same pass. One comment in NonResidentMessage still says "tZ format" and is worth updating. A test should confirm that a fresh SupportRealTimeReportBehavior still holds the default groups, and that a message's `store` output restores to equal fields.